When a merchant in the lite open state tries to stop business from the work status detail screen, the stop flow does not go through the confirmation and rest-status upload that waiting and open merchants get. Lite-open merchants should be able to stop business the same way, and the switch should reflect that.

Right now the stop handler switches on Constent.getUserInfo().getBusinessStatus(). The WORKSTATUS_WAIT and WORKSTATUS_WORK cases share a branch. It shows the "已经停止营业了！" toast if the status is already WORKSTATUS_RESR. Otherwise it confirms and then uploads userInfoBeanNew with status WORKSTATUS_RESR. WORKSTATUS_WORK_LITE has no case here, so a lite-open merchant probably lands in whatever the default or resting path does and never gets a proper stop. The cause is a missing case. Lite open is still an open state, so it should fall through into the same branch as open, with no separate logic. That keeps one confirmation-and-upload path instead of a copy. I also update the comment to mention lite open.

Inside that branch the WORKSTATUS_RESR check can't fire for these three cases, so I leave it alone. Other places that switch on business status probably need the same case, and they still need a look. A test should set the status to WORKSTATUS_WORK_LITE and confirm the dialog appears and the upload sends WORKSTATUS_RESR.